The composite font writer puts the font file's whole content inline into the font dictionary instead of pointing to it as a separate object. It also reads the used glyphs through an accessor the subset no longer offers. The dictionary should reference the embedded font program so that the font is written correctly.

Right now writeTo emits the entry named by fontFile.getName() with fontFile.getContent(), which inlines the data where a PDF font descriptor expects an indirect reference to the font file stream. The font streams themselves are moving to writing the font program into their stream contents, and /Length1 is moving to a reference as well. So the consistent fix is to write fontFile.getReference() here and let the stream object carry the bytes. Embedding the content in some other way would duplicate the data and break the /Length1 bookkeeping.

The subset object now exposes its used codes through getValues() rather than getSubset(), so readFrom and isValid both need to switch. readFrom still walks the subset's keys by index from 0 to keys.size(). A test should check that the font dictionary entry is an indirect reference like "n 0 R" rather than raw bytes, and that isValid accepts exactly the ids present in the subset.